The click delegate in the date picker's year grid refers to the year-selection adapter by the opaque name e0_2. That name hides what the class does, so readers can't tell what the cast means. The adapter should have a descriptive name wherever it is referenced.

OnClickDelegate dispatches on its target. In the default branch it casts the target to e0_2, takes its field a as the MaterialCalendar helper, and builds a month from the clicked position combined with helper.y.v. The result is clamped before use, so positions out of range are tolerated. The class name e0_2 is unclear, but its use matches a year grid adapter that holds a back reference to the calendar. I'm renaming the class to YearGridAdapter and updating both the import and the cast here. The logic stays as it is: same field access, same clamping.

The class declaration itself must be renamed too, along with every other file that imports or constructs e0_2. Those still need a search across the project, or compilation will break. The fields a, y and v keep their names for now. No behavioural test is needed beyond the project compiling, but an existing year-click test should keep passing unchanged.